The jet booster feature is hard to follow because its state lives in fields whose names say something else. Fighter's per-slot used flags are called `scores`, and the count of boosts used is called `frameCounter`. Background's icon images and icon x positions carry similarly misleading names. The fields should be renamed so anyone reading or testing boosts can see what they hold. Behaviour must not change.

Today `Fighter.scores` is a four-entry array. GameScreen sets an entry to 1 when a boost starts, and Background uses it to pick between the not-used and used jet booster images. `Fighter.frameCounter` is not a frame counter at all. It is compared against `selectedIndex` and only increments when a ten-second boost ends, so it counts boosts used. `Background.riderImages` holds the two jetBooster images, and `laneOffsets` holds the x positions of the overlay icons. I'll rename these to `boosterStates`, `boostsUsed`, `boosterImages` and `boosterIconXs`. That is purely a rename: the lengths, the initial values and the reset in the Fighter setup method stay as they are.

Renaming without changing semantics means every reference moves in one step. That covers Fighter's reset loop, the boost start and end logic in GameScreen, image loading and the unload that nulls these fields, Background's draw loop and array allocation, and the reflective string lookups in GameJobsTest. A string-based lookup such as "Fighter.scores" would not fail at compile time, so I need to check that none is left over. The existing test should still pin down three things: topSpeed goes up by 4 and back, slot 0 is flagged, and the used icon is drawn at x 58.